The WalkThemeModel serializer is written against an encoder type and methods whose names (z_2, b, A, v, z) say nothing about what they do. One call in particular, which decides whether an unset field is still written, is asked only about the descriptor and never about which field. This makes it hard to read, review, or trust how optional nullable fields are encoded. I want the serializer to use the standard kotlinx.serialization encoder API, with a separate default-encoding check for each of its three elements, so that its behaviour is clear and matches the sibling serializers.

Right now serialize takes its composite output from encoder.b(desc), typed as he.z_2. It calls output.A(desc) before each of the three fields, writes each one with output.v(desc, index, serializer, value), and closes with output.z(desc). The intent is spelled out in the comment: a field is written when defaults are encoded or when it is set. But A receives only the descriptor, so it is unclear whether it answers per element or once for the whole structure. If it is structure-wide, the decision does not match the per-element rule the comment describes. The opaque names also keep a reader from checking any of this against the kotlinx.serialization contract.

I'll type the output as CompositeEncoder and use the named calls: beginStructure, then shouldEncodeElementDefault(desc, i) for i from 0 to 2, then encodeNullableSerializableElement, then endStructure. The existing condition, encodeDefaults || value != null, stays exactly as it is. So does the per-element serializer choice: StringSerializer.INSTANCE for avatarCode and avatarIcon, WalkThemeModel.serializers[2] for walkThemes. The nullable variant of the encode call is the right one here. All three fields are nullable, and when defaults are encoded a null must be written explicitly rather than rejected. The index passed to each check has to be the same index used to encode that element.

The other model serializers follow the same pattern and need the same treatment. WeatherModel, WeatherConditionModel and AvatarWalkDetailsModel get the same encoder calls, and AvatarModel's descriptor registration moves to addElement. A round-trip test should pin down that null fields are omitted when defaults are not encoded and written as null when they are. It should also check that set fields always appear under avatarCode, avatarIcon and walkThemes.